On the home screen, the selected transaction-type radio button (for example "Take Away") can show text that is hard to read against its background. Its text colour follows the checked state, but its background does not. Both should change with the checked state so the label keeps readable contrast (at least 4.5:1).

In the loop that builds the transaction-type radio buttons, each rBtn gets its text colour from the trantype_checked_text_state_color_changer state list. So the text flips colour when the button is checked, but the background keeps whatever the drawable or theme gives it. A checked button can therefore end up with light text on a light background. The fix is to give the background a matching state list, R.color.trantype_checked_background_state_color_changer, via setBackgroundTintList. Then text and fill both follow the checked state that the later position branches set. That state list resource probably still needs to be created, with checked and default colours chosen against the text list.

I'm using a tint list rather than swapping drawables in the check-change listener. That way the colour is resolved from the drawable state, with no manual bookkeeping as selection moves between buttons. The same idea applies to the split toggle, which switches to isSelected, and to the menu cards, which pick black or white text by luminance. A test should resolve the Take Away button's tint for its current drawable state and assert that the contrast with getCurrentTextColor is at least 4.5.